The DI factories in app.di.modules, such as RepositoryProviderFactory, only take an InstanceProvider as their inner provider. Callers holding a plain javax.inject.Provider cannot pass it. Each factory should accept any standard javax.inject.Provider as its upstream dependency, so factories can be wired from generic providers.

Today RepositoryProviderFactory keeps its upstream dependency in a public final InstanceProvider field. Both constructors take an InstanceProvider: the two-argument one and the one that ignores an owner argument. The class comment says that for cases 4 and 11 the inner provider is another RepositoryProviderFactory, so nesting has to keep working. I will widen the field to javax.inject.Provider and have the owner-taking constructor accept a Provider. I will leave the two-argument constructor taking InstanceProvider. For the assignment to compile, InstanceProvider probably has to be a subtype of Provider, and I still need to confirm that. The sibling factories get the same change: DataProviderFactory, ServiceProviderFactory, the ViewModel factories, HandlerFactory and SwitchingProvider.

Because the field is raw Provider, every use of provider inside the switch cases must go through get() and its casts. Any call to a method that only InstanceProvider has would break, so each case needs a look. Anything outside that reads the public field as an InstanceProvider also needs a look. A test should build the factory through the owner-taking constructor with a bare Provider and check that cases resolve. It should also pass a nested RepositoryProviderFactory for cases 4 and 11 and check that it still resolves correctly.